The view binding classes for the SDK's form components, including TextAreaComponentBinding, implement an interface named a_2 and look up child views through a helper called f_2.l. These come from packages c8 and l4, whose names give no hint of what they do. That makes the classes hard to read and review, and it ties them to opaque types instead of the standard AndroidX view binding contract. The bindings should implement the AndroidX ViewBinding interface and use its usual child-lookup helper. Their behaviour must not change: same view lookups, same casts, same missing-view error.

TextAreaComponentBinding implements a_2 and, inside bind, fetches each child with f_2.l(rootView, id). It does this for etInputText, ivTooltip, tilInputText, tvError and tvTitle in turn. Before each lookup it sets id, so that the missingId block can name exactly the view that came back null. A wrong view type fails the cast with ClassCastException instead. The unclear names a_2 and f_2.l are the whole problem. Judging by their use, a_2 plays the role of the ViewBinding contract and f_2.l returns a child view by id or null, which is what ViewBindings.findChildViewById does.

So I swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause and route every lookup through findChildViewById, keeping the cast, the null check and the id assignment exactly as they are. I could wrap the old helper behind a better-named local method, but the standard AndroidX API is what readers of binding classes expect, and it takes away the dependency on the opaque packages. Before I commit, I still need to confirm that a_2 declares nothing beyond getRoot. If it does, those members won't satisfy ViewBinding. I also need to check that the viewbinding artifact is on the module's classpath.

The same rewrite applies to the sibling bindings: SingleLineInputComponentBinding, ThumbsComponentBinding, StarRatingComponentBinding and probably the others in the SDK. Any caller typed against a_2 probably has to be updated as well. A test should inflate text_area_component and check that bind returns non-null fields and that getRoot gives back the root. It should also remove one child and check that the NullPointerException message names that id's resource, and put a view of the wrong type under an id and check that the cast still throws ClassCastException.